ScrollButtonsBinding and several sibling binding classes refer to their layout and child views by bare integer literals instead of named resources. Those numbers only match the current resource table, so adding or reordering resources can make inflate load the wrong layout or make bind report a required view as missing. The classes are also hard to read or review, because nothing says which layout or view each number means. Every layout and view reference in these bindings should go through the app's named resources, with lookup order and failure behaviour unchanged.

Today ScrollButtonsBinding.inflate passes a fixed number to inflater.inflate, and bind assigns fixed numbers to id before each ViewBindings.findChildViewById call. The missingId block breaks out on the first null lookup, and id still holds that view's value for the failure path. The logic is fine. The problem is that the constants are resource IDs frozen at one point in time. Once the resource table shifts, they quietly point at other resources. No name ties a number to a layout or view, so the code cannot be checked by reading it.

I'll import ua.com.soltetec.driver.R and use R.layout.scroll_buttons and the matching R.id entries. The id variable stays, the labelled block stays, and the lookup order stays, so failure reporting works as before. The field names don't always match the resource names. submitButton is R.id.driver_button, bodyLayout is R.id.container, titleText is R.id.label_view, and subtitleText is R.id.subtitle_text. I'll map each one from its current number rather than guess from the field name. The fields keep their names so callers don't change.

Several ids are shared across layouts. driver_button, container, label_view and subtitle_text also show up in ButtonRowBinding, FrameTextBinding, FrameContentBinding, CheckBoxTextBinding and others. So the same cleanup has to cover those classes, and each needs the R import. Remaining bindings probably need a look too. A test should inflate each binding against a real parent and assert that every field is non-null and the root is the expected view. If a required id is taken out of a layout, bind should still fail and name that id.